The Fentelin indoor-map view model no longer builds. Its collaborators have been reworked: the screen contract and its action, side-effect and state types have new names; the permission and more-actions types have moved; several use cases take different parameters; the analytics tracker, state holder and action-handling composition have new signatures; and the project now uses RxJava 3. The view model has to compile against all of this again. Every user action, permission result, param update and analytics event should still reach the same handling and produce the same screen behaviour as before.

Today the view model imports its Action, Effect and State types from IndoorMapFentelinContract. It uses the io.reactivex Scheduler and CompositeDisposable, takes a ScannerCommand for more-actions items, and calls its use cases with argument names such as fentelinStateStore, eventChannel and fentelinTemplateModel. The rest of the feature has moved to FentelinContract, whose nested types have new names: Load, Param, Permission, User and SideEffect. The dispatcher and the route-result use case already take a FentelinPresenter directly and emit FentelinContract.SideEffect. As a result, nearly every call site in this class refers to something that no longer exists under the old name.

I could rename every reference in the body, but I would rather import the new types under their old local names. Load becomes Init, Param becomes ParamAction, Permission becomes PermissionAction, User becomes ViewAction, SideEffect becomes Effect, Param.Updated becomes ParamUpdated and Permission.Results becomes PermissionResults. The fragment already does the same for its imports. This keeps the when-dispatch and the handler signatures readable. It also keeps the logic unchanged while I fix the types. Nested members that really changed still need new names: PermissionCheck becomes Result, PermissionFailure becomes Start, RationaleDialogClick becomes DialogAction, AppSettingsDialogClick becomes LocationAction, and the Init subtype becomes Template. Each of the first four has to be updated in both the handler signature and the dispatch branch.

The use-case calls need care, because named arguments fail to compile when a parameter has been renamed. I switch to the new entry points: handle, invoke, emitShowLocation and dispatch. I also use the new argument names, such as sideEffectEmitter, stateProvider and indoorMapTemplateModel. HandleLaunchStartLocationSelectionUseCase is called from two places with identical inputs, and I call it positionally in the same order the dispatcher uses. The state holder now exposes getState() and getSideEffects(). The tracker takes properties instead of propertyMap. handleStateChange takes event, and the FentelinAction constructors take directionMode, simulatedRouteModel and coroutineScope. ActionHandlingComposition now expects popupsManager and offlineModeTracker. The credentials path calls validateCredentials. In the directions-toggle check, the terminal branch that errors on unexpected states now names Ready.RouteOverview instead of Ready.Idle. I have to confirm that Loaded, Navigating and RouteOverview are the only Ready variants, so the when stays exhaustive.

The tracking call on action-button clicks changes shape. The old trackActionModel call on the action model becomes a dispatchEventDefault call that takes the action model as an argument. Apart from the action model, only the action id carries a value, now in previousDocumentId, and every other input is null or false. I still need to check that this mapping is what the new function expects. The constructor becomes internal to match the other internal types it now receives, such as the dispatcher and the route-result use case.

Some behaviour stays exactly as it is. The cast from Init to its Template subtype is still unchecked, so any other subtype throws ClassCastException. actionManager and popupController remain null until Init runs, so ParamUpdated and CredentialsLoaded before Init do nothing. A failed initialization still turns into a failed-to-initialize state rather than throwing. Across the files I can see, the FentelinActionType.ShowLocation path now emits SideEffect.ShowLocation. The fragment now sends Action.ActivityResult through onAction, so both sides agree on the entry point.

Tests should send each renamed action through onAction and check that it reaches the right use case. That covers permission Result and Start, dialog and location actions, and param updates both before and after Init. They should check that analytics events carry the location-provider and bottom-drawer keys under properties. They should check that the directions toggle throws from Loading, Error or RouteOverview. They should also check that a failed Init leaves the screen in the failed-to-initialize state.